The Clinic model and its sibling Realm models have no primary key, so records cannot be updated in place and may pile up as duplicates. The share-message code also calls task methods whose names are unclear and do not match the Tasks API it relies on. Both should be fixed so the models persist reliably and the code builds cleanly.

Clinic extends RealmObject but declares no primary key. Realm's upsert paths need one, and without it every save probably adds a new row. The other models in this group mark their numeric id field, such as localId, recordId or id. Clinic has no such field, so I plan to use uploadedAt, its long timestamp. The risk is that two clinics with the same uploadedAt would clash, or that a default zero would collide, so I want to check how that value is set. Adding a key changes the schema, so the migration needs a look too.

In the share-message method, the cancelled-task branch, the failure hookup and the tcs callback use names like Tasks.d(), f(...) and tcs::d. Their meaning is unclear, so I will use Tasks.forCanceled(), addOnFailureListener and setException, and update the comments to match. The behaviour does not change. A test should check that the offline and no-audit-info cases return a cancelled task, and that a failed callable call fails the returned task.